The ViewBinding classes, HelpActivity_ViewBinding among them, import ButterKnifeUtils from several package names (bindings, util, binding, viewbinder, bindutils). They also claim to implement Unbinder but lack unbind(). The project should compile, with every binding class using one shared helper package and satisfying the Unbinder contract.

HelpActivity_ViewBinding imports ButterKnifeUtils from bindings, but sibling binding classes pull the same helper from util, binding, viewbinder or bindutils. These probably cannot all resolve, so I am moving every class to one package, viewbinding. That also covers the ClickListener imports in the files that have them and the static requireView imports. I am keeping the call sites as they are, such as findRequiredView, castView and requireView, and only changing the package. The utils class itself probably needs a look to confirm it lives in viewbinding and exposes those methods. One holder refers to ButterKnifeUtils.INIT_VALUE in an unused local, and I am dropping that local.

These classes declare implements Unbinder, yet none of them defines unbind(). That is an unimplemented abstract method, so they do not compile. The constructors keep no reference to the target and hold no listeners to clear, so an empty unbind() is the honest implementation. Adding it beats removing the interface, since callers likely hold these objects as Unbinder. A compile of all the binding classes is the main check. Past that, a test could confirm that calling unbind() does not throw.